The good-goods detail screen is left behind by a wider cleanup. It still imports FixGridLayout from the lcwh view package, and its share button still calls AppState.showBottomDialog. Both should move to the shared helpers the rest of the app now uses, so the screen builds and shares the same way as the other screens.

In FrgTxGoodGoodsDetail the grid layout class comes from com.daltetia.lcwh.view.FixGridLayout. Tapping ibtn_share calls AppState.showBottomDialog with AppState.downloadUrl and the invitation text. Across the project, screen-local helpers are being folded into shared ones. Other screens already swap to AppState.showLoginRequired and AppState.hideKeyboard, and they switch to common listener classes. FixGridLayout probably now lives in com.daltetia.psocial.view, and the share prompt is meant to go through AppState.showAlertDialog. So I point the import at the psocial package and change the share call to showAlertDialog. The arguments stay the same: the context, downloadUrl and the same message string.

I keep the change to a rename of the call. I don't inline a dialog here, so sharing behaves the same as on the other screens. The collect branch stays untouched. I still need to check that showAlertDialog takes (Context, String, String) and that the psocial FixGridLayout matches whatever layout XML or casts refer to it. A test should confirm that the share button opens the dialog with the download URL and text, and that the grid still inflates.